The members injector for the survey prompt bottom sheet no longer lines up with the app's dependency graph. Several of the `AppComponent` accessors it calls do not match what the graph exposes today. Some of the objects it passes into constructors are also not the dependencies those constructors expect, so the injector breaks the build or wires the wrong collaborators. Please bring the injector back in line with `AppComponent` and with the constructors it calls, so the sheet gets correctly built dependencies again. Keep everything else it creates exactly as it is.

The injector builds its collaborators by hand in `init`, pulling each dependency from static accessors on `AppComponent`. Today it reaches for `getFeatureTogglesProvider`, `getAppSettingsProvider` and `getRewardProvider`. It also passes `getAddressProvider` as the first argument of `SellerRepository`, and `getRecommenderRepositoryProvider` as the fourth argument of the recommender-style constructor that takes the app info, network module and search history store. Those accessors probably no longer exist under those names, or no longer fit the parameters they are passed into, which is why the injector has fallen out of step.

The fix is to match the graph as it stands. The toggle-based factories, `SavedSearchesToggleFactory` (with its count of 5) and `ConfigProvider` (with its count of 1), should take `getRemoteToggleProvider`. Every place that needs app settings should use `appSettingsProvider`, and the reward dependency should come from `rewardProvider`. `SellerRepository` probably takes a toggle provider first rather than an address provider, so it gets `getRemoteToggleProvider` alongside `SharedConstantProvider.getInstance()`. The recommender constructor's fourth slot gets `getLocalResolver`. I want to confirm both of those against the actual constructor parameter types before settling, because passing a different object is a behavioural change and not just a rename.

I could add compatibility aliases on `AppComponent` under the old names instead. That would leave two names for each dependency, and it would not fix the two constructor slots that expect a different type. Updating the call sites keeps a single accessor per dependency. All other arguments stay as they are: the constant providers, the time provider, the resolvers, routers, network and carousel dependencies. Only the mismatched accessors change.

Other injectors that call the same old accessor names probably need the same treatment, so I'll search the project for them. A test should build this injector against a real or fake `AppComponent` and check three things. The seller repository and the recommender must receive the toggle provider and local resolver respectively. Both toggle factories must still carry their counts. Every settings-consuming collaborator must get the same settings instance as the others.